In the date-set handler of DeleteDailyDarshanImageActivity, the picked date is held in a local named `today` and its pieces in `getsplit`. Neither name says what it holds: the value is the user's chosen date, not the current day. Please rename these locals so the handler reads clearly, with no change in behaviour.

The handler builds a string from `day`, `month + 1` and the activity's `year`, splits it on "/", zero-pads the day and month pieces into `mday` and `mmonth`, and takes the year piece as `myear`. The local holding that string is called `today`, which is misleading because it is whatever the user picked. `getsplit` reads like a method name rather than an array of date parts. The comment above already explains the zero-based month and the padding to "05" and "03", so the code should use names that match it.

I am renaming only, to `pickedDate` and `pickedDateParts`. I am leaving the split-and-pad logic alone even though it could be simplified, because that would change more than a readability fix needs to. Both names are locals inside this callback, so nothing outside it has to change. I still need a quick look that no other local in the same scope already uses either name. A test should confirm that `mday`, `mmonth` and `myear` are the same as before for single-digit and two-digit days and months.